The login age-selection binding, along with its sibling bindings, relies on helpers with unclear names. These include a click-callback handler, the x.p_2 text helpers and a subject type ld.f_2. Nobody can tell what these do, and they do not match the data binding library or RxJava types used elsewhere in the app. I want this binding to use the standard data binding click listener, the library's text view adapters and RxJava 3 subjects. Its behaviour must stay the same: the key is two-way bound, the age text is shown, and the four clicks reach the view model.

LoginBinding implements ClickCallbackHandler and builds four ClickCallback objects with source ids 1 to 4. The listener block wires them as follows: button14 gets mCallback24 (id 1), imageView31 gets mCallback25 (id 2), imageView35 gets mCallback26 (id 3) and editText16 gets mCallback27 (id 4). In the same block, x.p_2.K(editText12, null, editText12androidTextAttrChanged) attaches the text watcher that writes typed text back into data.key. The text itself is set through x.p_2.J: the key goes to editText12 when dirtyFlags & 0x31L is set, and the age goes to editText16 when dirtyFlags & 0x32L is set. Inside the click dispatch, the subjects read from AgeSelectionViewModel (inputSubmitClicked, outputThumbClicked twice, inputAgeClicked) are held in locals of type ld.f_2. None of these names say what they are, and the sibling bindings are moving to the same standard types.

I want each helper replaced by its standard equivalent, not by a better-named wrapper. One sibling (SignUpFormBinding) already calls a named TextBindingAdapters class. Renaming x.p_2 the same way would still leave a private copy of the library adapter. So the class will implement the generated OnClickListener.Listener and build io.garravan.pictoblox.generated.callback.OnClickListener instances with the same ids. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The watcher goes through TextViewBindingAdapter.setTextWatcher. The subject locals become io.reactivex.rxjava3.subjects.PublishSubject.

The watcher call needs care. K takes three arguments, but setTextWatcher takes the view plus four listeners: before, on, after and the attr-changed listener. I'll pass null for the first three and editText12androidTextAttrChanged last. That matches ForgotPasswordBindingImpl and SignUpFormBinding and keeps only the inverse-binding hook. I also need to check two more things. First, the library setText probably skips the write when the new text equals the current text. I should confirm J behaved the same way, or the cursor may jump while the user types in the two-way field. Second, a null key or age must still arrive as null text, as the existing comment says.

The subject change only compiles if AgeSelectionViewModel's getters return PublishSubject, or a type that can be assigned to it. That still needs a look in the view model. The locals stay raw types, as they are now. The dispatch method this class provides must also match the signature of OnClickListener.Listener. Each click branch must keep the existing null checks on both data and the subject before emitting. Clicks can arrive before setData or after it has been cleared.

Beyond this file, SignUpFormBinding, SignUpBinding (which also replaces TextChangeCallbackListener with AfterTextChanged) and ForgotPasswordBindingImpl change in the same way. Other bindings that still use ClickCallback, x.p_2 or ld.f_2 need the same treatment. The old helper types can go only when nothing references them any more. The generated callback classes must exist under io.garravan.pictoblox.generated.callback.

A test should inflate the binding with a fake AgeSelectionViewModel and click each of the four views. It should assert that button14 emits on inputSubmitClicked and that editText16 emits on inputAgeClicked. It should also assert that imageView31 and imageView35 each emit on outputThumbClicked, because ids 2 and 3 both read that subject. Further checks: clicking with no data does not crash; typing into editText12 updates data.key; setting key or age, including null, updates the matching EditText after executePendingBindings.